The background chooser opens on the saved background, but its arrows and "set wallpaper" behave as if the first background were selected. The first press jumps to n2, and confirming can save a different choice than the one on screen. Browsing and setting should continue from the background that is actually shown. Also, when the live wallpaper preview cannot be opened, the user gets nothing. They should at least be offered the general live wallpaper chooser.

In onCreate, Backs reads the saved background and shows it, for example bg34 as n4. The `year` index is not set from that choice, so it keeps whatever value it already holds, probably 0. The arrow handlers and setwall all work from `year`. A right press from bg34 therefore shows n2 instead of n5. Confirming setwall before any press can save a background other than the one displayed. To fix this, I set `year` from the loaded string when it matches bg31 to bg37, using the digit after "bg3" minus one. Any other value, such as an unknown or legacy string like "back35", falls through and leaves the default in place. I also drop the stale comment in the wrap-around branch. Clock gets the same fix for clock31 to clock34.

The preview launch sits in a try block whose catch is empty, so a failure is silent. In that catch I start ACTION_LIVE_WALLPAPER_CHOOSER and swallow ActivityNotFoundException, because a device may lack that too. Clock and Selection get the same treatment. The tests should pin down three things. With bg34 saved, setwall keeps bg34 and starts the preview. A right press then shows n5. Send stores "4".